The unit conversion helpers call BigDecimal.setScale with bare integers for the rounding mode: 4 when converting ounces to millilitres and back, and 1 when trimming decimal text. Someone reading the code cannot tell which rounding is meant unless they know the integer codes, and the comments exist only to explain those numbers. The call sites should name the rounding modes directly, half-up for volume conversion and round-down for truncating text, so the intent is clear. Every conversion result must stay the same.

In this converter, the ounce-to-millilitre method, both millilitre-to-ounce methods (the int one and the String one), formatDecimalText and its sibling formatter all call setScale with a literal mode. The volume conversions call setScale(0, 4) and the text formatters call setScale(1, 1). In the legacy BigDecimal integer codes, 4 means ROUND_HALF_UP and 1 means ROUND_DOWN. The existing comments spell this out ("rounding mode 4, ROUND_HALF_UP", "rounding mode 1, ROUND_DOWN"), which shows the numbers are not self-explanatory. The same cleanup is being done elsewhere in the project, where raw Android flags, SDK levels and key codes are replaced with their named constants.

I'll pass BigDecimal.ROUND_HALF_UP and BigDecimal.ROUND_DOWN instead of the literals. That resolves to the same setScale(int, int) overload with the same values, so behaviour cannot change. The cleaner option would be the RoundingMode enum overload, and it is arguably more modern. But the int constants keep the call a pure renaming and match the style of the neighbouring edits, which swap literals for the framework's int constants. Switching to RoundingMode is a separate decision, probably worth it later because the int constants are deprecated on newer JDKs. The comments get shortened so they no longer mention the numeric codes. The ROUND_HALF_UP and ROUND_DOWN names stay in them, along with the "2.57" to "2.5" example.

Nothing else should change. The special cases stay: 10 oz returns 300 ml and 300 ml returns 10 oz. The multipliers 29.57353 and 0.0338140222 stay as well. The formatters still count digits after the point and only reformat when there is more than one, and a null input still gives "". The BigDecimal(double) constructor carries binary noise, so a value that looks like an exact .5 may not round up. That is unchanged and stays out of scope.

A test should pin down the values on both sides of each rounding boundary so that any future change of mode shows up. For volume, it should check that both special cases hold, plus a few ordinary ounce and millilitre inputs against their rounded integers. For the text formatters, "2.57" should become "2.5" (truncated, not rounded to 2.6), inputs with one decimal digit or none should come back unchanged, and null should give "".